The my-space benefits section lists coins and tasks but gives no way to reach the TV tasks. Users cannot see their TV task premium status or today's progress, or start a task in the player app. Add an entry in my space that opens the TV tasks screen.

MySpaceBenefits ends with the IconTextRow for my tasks, which uses the card background and a chevron and navigates to "my_tasks". The TV tasks screen, its view model and the "tv_tasks" route registered in the root graph, which maps to DestinationRoutes.TvTasks, are being added elsewhere. Without a row here nothing ever navigates to that route, so the screen can't be reached. I'll add one more IconTextRow with the same chevron and ColorCardBg so it matches its siblings. It uses the tv_tasks string, which the screen's title bar also uses, and the filled Tv icon, which needs its import. It navigates with the plain "tv_tasks" string, the same way the existing row uses a literal route.

The route string has to match the composable registration exactly, or navigation will fail at runtime. The test should open my space, tap the row by its tv_tasks label, and wait for the server's counts and the not-premium text. It should then tap the run button and check that, with the player missing, a toast appears and no activity is started.